Colours in the icon UI travel as a home-made wrapper rather than Compose's own Color, so values cannot pass cleanly to and from Kotlin code. The icon background should take the real packed colour from a genuine Color held in state, without a wrong-type cast failure.

Today the icon content reads its background colour by casting the state value in density to ColorValue2 and taking its value field. That only works while the state holds our own wrapper. Once the model classes, such as CustomObject and CustomIconProperties, carry androidx Color directly, the state will hold real Color objects and this cast will fail. The packed long cannot be read in plain Java either, because Color's boxing members have mangled names. So I am turning ColorValue2 into a static helper that reaches box-impl and unbox-impl through method handles, and here I call ColorValue2.unbox on the state value instead.

I prefer that to keeping a parallel wrapper class. A parallel class means converting at every boundary with Kotlin, and it breaks equality between the two kinds of value. The same cast-and-field pattern also appears in DrawableComposable, and DispatchLambda builds a ColorValue2 and reads its value field, so those have to change as well. Any other place that still casts to ColorValue2 probably needs a look too. The inset arguments stay exactly as they are. A test should check that a Color built from a known packed long unboxes back to that same long. It should also render the background with a Color in state and confirm nothing throws.